The class that saves per-SSID settings and the verification log writes files in three places: SaveGatewayIp, the method that writes the "_setting222.txt" file, and the method that writes "_VerifiedLog.txt". Each one repeats the same block by hand. It creates the directory if missing, creates the file if missing, writes the bytes, and closes the stream. Any fix or change to how files get written has to be made three times, and the copies can drift apart. The goal is one shared way to do this with the same behaviour everywhere.

Each of the three writers builds a `path` File from `pathName` and resolves a target `file`. Two of them use resolveInFolder and the verified log concatenates `pathName + fileName`. Each then runs the same sequence. It calls `path.mkdir()` when the directory doesn't exist and `file.createNewFile()` when the file doesn't exist. It opens a FileOutputStream, writes `buf`, and closes the stream in a finally block. The copies are identical, so the duplication is purely structural and nothing differs between them that would stop them from being merged.

I'll pull this into a private static helper that takes the directory, the file and the byte buffer, and throws IOException. Each call site keeps its own try/catch(Exception) unchanged. The helper should only do the write. Building the path differs per caller, and I don't want to fold the resolveInFolder versus concatenation difference into it, because that would change which file the verified log lands in. Leaving that choice at the call site keeps the behaviour exactly as it is. I'm deliberately keeping `mkdir` rather than switching to `mkdirs`, and I'm keeping the unconditional truncating write. Changing either would be a behaviour change, not a cleanup.

On edge cases, if `mkdir` fails silently, `file.createNewFile()` still throws and the caller's catch handles it, the same as now. The stream is still closed even when `write` throws. A test should write to a missing directory and confirm the directory and file are created with exactly `buf` as content. It should also write twice and confirm the second write replaces the first rather than appending.